The puzzle report screen no longer builds against the current report form and editor code. The template enum, its item source, the add-text handler, the layout and dialog property names, and the editor callback type have all moved on, but the activity still uses the old ones. The editor's helper classes now need to read the activity's pages, template rows, layout selection and loading dialog, and these are private. The screen should build again and keep its behaviour: one page per template, the first one highlighted, date changes reaching every page, and saving and the post-payment bind-login flow working.

The activity builds its pages lazily. It maps every value of the old ReportType enum by ordinal to a concrete BaseReportLayout subclass, and an unmapped ordinal throws NoWhenBranchMatchedException. It fills each page from ReportTemplates and keeps a parallel templateTypes list, so page i matches template row i. After that it wires listeners with Java-style setters such as setOnEditListener, setConfirmListener and setOnWorkContentClickListener, and it reads isModified and layoutView. The supporting code has moved away from all of that. The enum is now ReportTemplate, items come from ReportItemFactory.itemsForType, and layouts take them through populateProperties. PuzzlePageConfig exposes its view as styleView. WeeklyReportView, for example, now overrides onWorkContentClickListener and onPlanContentClickListener as properties, with a non-null content string. So the activity is what is out of step, and I have to bring it in line rather than add shims to the other side.

Most of the work is renaming. I switch the imports to ReportTemplate and ReportItemFactory, call populateProperties in place of bindItems, and use styleView wherever I touched layoutView. I assign onEditListener and modified directly, set confirmListener on the give-up dialog, and set onConfirm and onShow on BindLoginSuccessDialog. The add-text slot in the page adapter becomes AddTextClickHandler in place of WatermarkInfo. openEditor's listener changes from taking a String to taking an Int. I should check every caller and the editor dialog to make sure they now pass an Int.

The other reason to touch this file is visibility. DateChangeHandler now loops over activity.contentItems and calls populateProperties on each page that has a "date" property. SavePuzzleReport reads activity.shareHelper, templateTypes and contentItems. Those helpers are no longer internal. I could add accessor functions, but the helpers already use the property names, so the simplest fit is to drop private from binding, contentItems, templateTypes, selectedLayout, layoutAdapter and shareHelper. I also add a public agreementShown flag, set once the bind-login prompt has started its automatic bind-login. The dialog-show callback probably sets it, and I need to check where it is read. I keep selectedTemplate, bottomMode and pendingModeHint private because nothing outside the class needs them.

Some behaviour has to stay exactly as it is. contentItems still follows values() order, so the page-to-row alignment still depends on the enum and the when branches agreeing. Adding a template without a branch still throws the first time the list is read. Template selection still checks position against contentItems.indices before highlighting. Each page still gets modified = false and one onEditListener?.invoke(false) call, so the content click listeners are attached before any edit. Page 0 is still highlighted only when the list is not empty. On the save side, position can be -1 with a null view, so nothing is saved, and the report call and page reset now come after that early return.

Nothing in this file changes the logic. The risk lies in the types: the narrowed click listener signature, the Int editor callback and the dialog property names. Each handler that implements one of these function types, such as SubmitReportHandler, SubmitWithContentHandler, ShowDialogAction and DialogShowCallback, still needs a check that its signature matches.

For tests, the build is the first gate. Beyond that I want checks that contentItems and templateTypes have the same length and order, and that every page starts unmodified with its template row unedited. A date change should update the "date" property on each page that has one and skip pages that do not. Saving a real position should reset that page's properties, and position -1 should save nothing and not index the lists.